Across the app's activities, several local variables and parameters have names that hide what they hold. In the tag-purchase screen, the inflated layout for the payment sheet is called `dialog` even though `mDialog` is the real dialog. The success dialog takes a boolean called `flag` that actually decides whether the screen closes after the user confirms. Similar vague names (`s`, `o`, `i`, `flag`) appear in other screens. We want these renamed to say what they mean, with no change in behaviour, so the dialog and payment code is easier to read and safer to edit.

In `addPayDialog`, the layout `dialog_pay` is inflated into a local `View` named `dialog`. The code then looks up the Zhi, Wei and Yu rows and the cancel text through it, starts the `dialog_modal_in` animation on it, and hands it to `mDialog.setContentView`. Having both `dialog` and `mDialog` in the same method suggests two dialogs exist when there is only one dialog and its content view. `addSuccessDialog` already calls its inflated layout `view`, so renaming the pay sheet's local to `view` makes the two methods match. The attestation screen's `addDialog` has the same `dialog` local and needs the same rename.

The boolean on `addSuccessDialog` is called `flag`. It is read in one place only: the confirm click listener dismisses `mDialog` and calls `finish()` when it is true. `finishOnConfirm` says exactly that, so a caller passing true or false no longer has to open the method to learn what happens. I am leaving the `== true` comparison as it is. This work is only about names, and keeping the condition's logic untouched makes it plain that behaviour does not change. A private parameter rename does not affect the call sites, because they pass the value by position. I still plan to read over the callers to confirm the meaning matches each use.

Elsewhere I apply the same idea. Parameters named `s`, `o` and `i` in subscriber callbacks and WebView callbacks become `infoId`, `bean`, `url`, `pageTitle` and `newProgress`. The `String flag` passed to `appOrder` and `payByBalance` becomes `clientType`. That last name is my reading of how the value is used, and it should be checked against what the backend expects. Every rename is local to its method, so I only need to update the uses inside each body. One easy slip is missing a single use, such as the `setContentView` argument or the final argument forwarded to `HttpMethods`. The compiler would catch a leftover use of the old name.

There is no logic to test here. The checks worth doing are that the pay sheet still opens with its animation and its three options respond, and that confirming the success dialog finishes the activity only when true was passed.